In the Hardee's location fragment, the address-detail and country-check handlers work the shared screen through generic base-class calls for panel and marker visibility. Read here, it is hard to tell that one call swaps which address view shows and the other hides the marker title. I want these handlers to read in terms of what they do on this screen, matching the tidy-up going on in the Hardee's profile screen. The screen must behave exactly as it does now: the same views shown and hidden, the same fetches, and the same undeliverable handling.

In onLocationDetailsLoaded, when the location's country code matches the current country, the fragment calls setPanelVisibility(View.GONE, View.VISIBLE) and setMarkerVisibility(tvMarkerTitle, View.GONE, vTriange). It then sets the address text, clears the search text, updates the confirm button and fetches serviceability. When the code belongs to another known country, only the marker call runs, followed by the undeliverable check. The polygon branch makes the same marker call but passes a literal 8, with a comment saying it is View.GONE. All of these names come from the base LocationFragment, so at the call sites they say little about this screen.

I'll add two small public methods on the Hardee's fragment. toggleAddressViews passes both ints straight to setPanelVisibility. setMarkerTitleVisibility passes its three arguments to setMarkerVisibility in the same order. Then I'll point all four call sites at them. I'm not renaming the base methods, because LocationFragment is probably shared with other screens and a rename would spread well past this one. Wrappers keep the change local. They also follow the approach the profile fragment is taking, where methods like onVerificationSuccess and clearField wrap existing base calls. Since the arguments go through unchanged, each call site keeps its exact values, including the literal 8. The guard on the container fragment and getView() also stays as it is.

Nothing else in this file needs to change, but I should check whether other Hardee's screens or tests call setPanelVisibility or setMarkerVisibility directly and should move to the new names. A test should fix the behaviour in place. On a matching country, the panel ends up in the GONE/VISIBLE state and the marker title is hidden. On a foreign but known country, the marker title is hidden and the undeliverable state appears only while a LocationFragment holds the container and the view exists. The polygon path should also hide the marker title just as before.